The base bottom sheet dialog fragment is hard to read and maintain because its subscription container and its lifecycle logging use unclear, unnamed types and one-letter methods instead of the project's usual RxJava and Timber APIs. Subclasses see a public `disposables` field whose type and methods say nothing about their purpose. The fragment should use the standard RxJava disposable container and Timber logging, matching the other base classes and screens being cleaned up at the same time. Lifecycle behaviour, log messages and when subscriptions are released must stay exactly as they are.

Today this fragment keeps a public `disposables` field typed as `o6.b_2`. It is created in `onCreate` and released in `onStop` through a method called `d()`, guarded by a null check. Every lifecycle callback, from `onAttach` and `onCreate` through `onViewCreated` and `onDestroy`, logs a line like "## onStart %s" with the class's simple name through `v9.a_2.f`. `onCreate` also logs whether the `ConfigPersistentComponent` is created or reused, and `onDestroy` logs when it is cleared. What these names stand for is unclear from the code, and subclasses that add subscriptions to `disposables` have to guess what kind of object it is.

The need is readability and consistency, not a behaviour fix. The field's doc comment already describes the semantics: the container is created in every `onCreate` and cleared in every `onStop`, not only on destroy. That matches RxJava's `CompositeDisposable`. The subscription-chain calls in the sibling files line up with RxJava's `flatMap`/`subscribeOn`/`unsubscribeOn`/`observeOn`/`subscribe` and with the io and main-thread schedulers, so `o6.b_2` is probably `CompositeDisposable` and the `v9.a_2` calls are probably Timber. I'll type the field as `CompositeDisposable` and route the logging through Timber.

The choice that matters most is which container method replaces `d()`. The field can be both cleared and disposed, and disposing looks tempting for "release everything". But a fragment can go through `onStop` and then `onStart` again without a new `onCreate`. A disposed composite would immediately dispose anything a subclass adds after that restart, which silently kills the subscriptions. The doc comment says "cleared", and the container must stay reusable until the next `onCreate` replaces it, so `clear()` is the right mapping. I'll keep the existing null check in `onStop`.

For logging I have to pick the level. In the activity being converted alongside this one, `a_2.i` maps to `Timber.w` and `a_2.a` to `Timber.d`. So `f` is most likely the info level, and I'll use `Timber.i` for every lifecycle and component-cache message. Message strings and format arguments stay identical, including the `%d` for `fragmentId`, so log output keeps its shape. The Dagger component cache logic, `idCounter`, the saved-state key "KEY_DIALOGFRAGMENT_ID", the `isChangingConfigurations` check in `onDestroy`, and the `ButterKnife.bind` call in `onViewCreated` all stay untouched.

Beyond imports, the field is public, so subclasses that call `d()` or other single-letter methods on `disposables` directly will no longer compile and need the named RxJava methods. I still need to look through them. The other base classes and screens get the same treatment: the activity's disposables and `Disposable` fields, the preference fragment's composite, and `MainActivity`'s bottom sheet call now using `show`. A per-file pass keeps the mapping consistent, so `d()` becomes `clear()` wherever the semantics match, and not `dispose()` by reflex.

A test should pin down the restart case. Add a subscription, drive the fragment through `onStop`, and check that it was disposed. Then drive it through `onStart` again, add a new subscription, and check that it stays live. That is the case that would break if the wrong method were chosen. A second check is that `disposables` is non-null after `onCreate`. Optionally, a planted Timber tree can assert that the "## onCreate" message is logged at info level with the class's simple name.